The helper class for repeating events is named for reminders. So are its methods. The rest of the code calls these objects RecurringEvent and uses EventoRecorrenteDao. This naming mismatch makes callers confusing to read. The helper and its methods should use the recurring-event vocabulary consistently, with no change in behaviour.

Today EventQuery.queryRange loads the stored events for the range. It then asks ReminderActions.listRemindersBetween for the recurring rules and expands each one from its reference event's date, up to the earlier of the rule's end date and the requested end. The helper does nothing with reminders. It wraps EventoRecorrenteDao and returns RecurringEvent objects, so "reminder" is simply the wrong word. I'm renaming the class to RecurringEventActions and its methods to insertRecurringEvent, findRecurringEvent and listRecurringEventsBetween. I'm also renaming EventActions.saveReminder to saveRecurringEvent, so every entry point speaks the same language.

This is a pure rename. In EventQuery only the import and the call site change, and the expansion logic stays as it is. Every other caller has to follow: BackupManager's restore loop, EventEditFragment's insert and update paths, and the EventQueryTest, WeekScreensTest and EventScreensTest tests. The existing tests should keep passing unchanged, for example the expected three occurrences in the weekly query, which confirms nothing behavioural moved.